Our code refers to library types through opaque aliases such as `o3.b_2`, `b2.b_2` and `yt.a_2`. Nobody can tell what they are, and they will break against real library artifacts. Glide targets, color lookups and permission helpers should use the libraries' proper public names, with behavior kept the same.

In `BlurBitmapTarget`, `onResourceReady` takes its transition parameter as `o3.b_2<in Bitmap>?`, and it is unclear what that type is. Glide's callback signature uses `com.bumptech.glide.request.transition.Transition`. So I'll import `Transition` and declare the parameter as `Transition<in Bitmap>?`, which keeps the override aligned with what the base class expects. The body stays as it is: blur the resource with `BlurUtils.blur(resource, 4f, 50)` and set the result on `activity.binding.bgBlur`.

The superclass is still `c_2<Bitmap>`, and I'm leaving it alone here. The same naming cleanup is needed in related files:
- `WebpTarget` needs `Transition` and `WebpDrawable`.
- The spans need `ContextCompat.getColor`.
- The permission helpers need `ActivityCompat.requestPermissions` and `PermissionUtils`, with the request codes unchanged.

Compiling is the main check, since a wrong parameter type would stop the override from compiling. After that, a test should confirm the blurred bitmap still reaches `bgBlur`.